The proto2 ConfigOrBuilder interface imports and returns types under unclear names, n7_2 and q7_2, from com.google.protobuf. These should be the real protobuf wrapper types so the accessors are readable, the interface compiles against the real library, and it matches sibling interfaces.

Today ConfigOrBuilder in app.proto2 imports com.google.protobuf.n7_2 and q7_2. getExtensions returns q7_2 and getLayout returns n7_2. Sibling interfaces use the same pair in the same roles, such as getOptions and getOptionsOrBuilder in app.route's TypeOrBuilder. That pairing suggests n7_2 is the message UInt32Value and q7_2 its or-builder view, UInt32ValueOrBuilder. So I map q7_2 to UInt32ValueOrBuilder and n7_2 to UInt32Value, and keep each accessor's name and position as it is. The same mapping has to be applied in the other interfaces and implementations that use these names, or they will disagree.

I keep getExtensions returning the or-builder type, even though its name does not say OrBuilder. Making it UInt32Value would change the contract for implementers. Implementing classes probably still declare the old types and need a look, since their return types must match the interface. The key thing to test is that the module compiles, and that a built Config returns a UInt32Value from getLayout.